In the image view, the rotate dialog ignores an angle that is typed into its angle field unless Enter is pressed first. Clicking Accept straight after typing should rotate the image by the typed angle. Users expect what they see in the field to be what gets applied.

The RotateImage dialog probably reads the angle from RadianField only in an action listener that fires on Enter. Accept then applies whatever value was stored last, so a typed angle that was never confirmed is lost. The fix belongs in the dialog, which other files cover. When Accept is clicked, it should parse the field's current text. Relying on a focus-lost commit would be less dependable, because focus moves in unpredictable ways during a programmatic click. An invalid or empty entry still needs a look so that Accept keeps refusing it as it does now, rather than throwing an error.

The test should open a view and bring up the dialog with RotateButton. It sets RadianField to "90" without posting an action event, then clicks AcceptButton. It should flush the event queue once and then read the first entry of graphicsImages. A turn of 90 swaps the two sides, so the test expects width 30 and height 40. That implies the test image is 40 wide and 30 high.